The bottom-bar menu target definitions, such as notifications, do not build. They pass arguments under names that MenuTarget, ImageResource.Selectable and MenuTarget.FragmentNavigation do not declare, and the definitions use different names from one another. Every target should build against one consistent set of names, with its icons, label, analytics tag and destination unchanged.

The notifications target builds its MenuTarget with named arguments id, image, label, analytics and destination. It builds ImageResource.Selectable with icon and selectedIcon, and FragmentNavigation with destinationClass. The shared MenuTargets object uses yet another vocabulary: icon, navigation, fragmentClass and xitiTagEvent alongside title. These names have drifted apart, so the definitions probably no longer match the declared parameters. I'm aligning every target on navigationId, imageResId, title, action, tag and fragmentNavigation, with default and selected for Selectable and fragment for FragmentNavigation. Only argument names change; the values stay the same. I'm keeping named arguments rather than switching to positional ones, because the names protect against silently swapping two Int drawable ids.

The same rename is needed in the legacy notifications, menu, home, itinerary and both marketplace targets, and in MenuTargets. There, home probably should build through the home target class rather than MenuTarget.Home(). Some calls pass FragmentNavigation its class positionally and ImageResource.Image keeps resId, so those stay as they are. A test should build each target and check that navigationId, the default and selected drawables, title, tag and the fragment class match what each definition passes today.